Gaining herblore XP (and XP in every other skill) raises the stored XP total, but the skill level never goes up. Players can grind forever without levelling. Adding XP should promote the level whenever the next threshold is crossed, before the client is updated.

Today addHerbloreXP only adds to currentHerbloreXP and then calls levelClientUpdate. Nothing compares the new total against the next-level threshold, so getHerbloreLevel stays where it started and the threshold never advances. The capability already has the pieces: getHerbloreXP, getHerbloreLevel, getNextHerbloreXP, addHerbloreLevel and setNextHerbloreXP. What is missing is the check that ties them together.

Every skill capability has the same gap, so I'd rather not paste a threshold loop into each class. I'll put one shared levelUp routine in a common RunicAgesXPTable and pass it the player plus those accessors as method references. It has to loop rather than check once, because a single large XP grant can cross several thresholds. It should run before levelClientUpdate so the packet carries the new level. The same one-line call is needed in mining, crafting, smithing, magic and the other skills. A test should pin down that one large grant yields several levels and that XP just below a threshold does not level up.